When the server answers a request with code 1002, meaning the account has been logged in elsewhere, the app should show the "logged in elsewhere" dialog once and ask the user to log in again. Today that prompt is not reliably wired up. Without it the user is left with a dead session and no explanation.

Today MainFragment subscribes through Otto to RemoteLoginEvent. It guards on WMApplication's isPopupLogin flag and then shows the MaterialDialogs prompt. ApiClient, however, does something different on result code 1002: it calls the failure callback and then publishes a UserInvalidEvent through a bus call named c, which is unclear. The event class the network layer posts does not match the one the fragment listens for, so the subscriber never fires. The new RequestBuilder also imports UserInvalidEvent, so that is the name to settle on.

I'll add UserInvalidEvent in the event package. I'll switch MainFragment's import and its getEvent parameter to that type. I'll make ApiClient use bus.post in both 1002 branches. I'm aligning on the event the network layer already emits rather than posting RemoteLoginEvent again, which keeps one name across every caller. The isPopupLogin guard stays as it is, so concurrent 1002 responses still produce a single dialog. Anything else still subscribing to RemoteLoginEvent needs a look. A test should post UserInvalidEvent twice and check that exactly one dialog appears.